Several Robolectric test classes each carry their own private copy of the same polling wait helper, and some also copy a server-log search. The copies are already drifting, for example in how many tries one makes. These waits should live in one shared place so every test waits the same way.

Right now MainActivityTest, DocumentRulesTest, DocumentJobsTest, UsageSharingTest and SubmitControllerTest each define a private static await(String, BooleanSupplier). It idles the main looper, sleeps 25 ms, repeats until the condition holds or the try limit runs out, then asserts with assertTrue. SubmitControllerTest stops after 200 tries, and the others stop after 400. Two of the classes also carry a logHas method that scans server.log(). I want a single package-private helper class with a static await that the tests import statically.

A shared base class is also possible, but the tests don't otherwise share setup, so static imports are lighter. To keep SubmitControllerTest's shorter limit, I'll add an overload that takes a try count and pass 200 there. That way its behaviour stays exactly the same. logHas takes the server as a parameter, since it can no longer read an instance field. In MainActivityTest the private await goes and the imports are cleaned up: the Looper, BooleanSupplier, shadowOf and assertTrue imports go. Nothing new needs a test, because the existing tests running unchanged are the check.